The technician's calendar opens on "today" as reckoned by the device clock. The order screen schedules jobs by the user's own timezone. When the two differ, the calendar can open on the wrong day and miss today's jobs. It should open on today in the user's timezone.

At startup, CalendarActivity calls showJobsOf(Calendar.getInstance()), which takes the current date in the device's default timezone. The comment I'm adding states that jobs are scheduled in the user's timezone, and the session info exposes that timezone through CommonUtilities.getInstance().getUserSessionInfo(this).getTimezone(). Near midnight, or with a device set to a different zone, the initial day the calendar picks can fall a day off from the job dates. I'll build the initial Calendar with TimeZone.getTimeZone of the session timezone. Converting later, after the day is chosen, would be harder to get right. The date picker's day path probably needs checking for the same zone. Also, getTimeZone falls back to GMT on an unknown ID, and I should check whether the session timezone can be null.

The drawer-calendar test in HomeFragmentTest has to compute "today" in tech1's zone, Asia/Kolkata, rather than the JVM default. That way the job it saves at 12:30 lands on the day the calendar opens to. The test should pin down that the job appears in the list and that its row opens the order.